Searching the bank-to-cooperative list by institution name writes the adapter's shown list from the filter's background thread. The list the RecyclerView draws from can then change under it before the adapter is notified, which risks inconsistent or crashing lists while typing. Filtering should compute results without touching the shown list.

Right now performFiltering in the adapter's Filter assigns arrayListFiltered directly. For an empty query it points it at dataArrayList. Otherwise it builds a case-insensitive match on getInstitutionName, skipping null names, and stores that. Only then does it hand arrayListFiltered back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may still be binding or counting items against the old one. That is the race.

The fix is to build everything in a local filteredList and return only that in filterResults.values. The matching logic stays as it is, including the empty-query case that reuses dataArrayList. publishResults runs on the main thread, so it is the one place that should assign arrayListFiltered and notify. I still need to confirm it does this from results.values. A test should type a query and check that the shown items match only after the results are published.